The bet-amount label, the advanced-options summary and the doubles count in the advanced options view are reached through binding fields with cryptic one-letter names (D, v, d). They should use names that describe each view, so the code is readable and maintainable.

Right now this update path in PlusMinusCountJPView formats the amount with AppUtils.formatMoneyFloor. It then casts listener.holder to AdvancedOptionsHolder and reaches into holder.binding through fields named D, v and d. D is the bet amount TextView passed to RxHelper.rxHelper, v is the advanced-options TextView, and d is the PlusMinusCountJPView whose numDoubles feeds the doubles text. Nothing in those names says what they are, and D versus d differ only by case. That is a bug waiting to happen. So I'm giving the views meaningful IDs: tvBetAmountJp, tvAdvancedOptions and doublesView.

Since binding field names come from the layout IDs, the layout for the advanced options holder has to be renamed to match. Any other code using the old fields probably needs the same update, and I still need to check for that. The behaviour stays the same. The advanced-options text is set, and when value != 0 it is replaced with the doubles summary. A build is the main check, plus a quick UI test that the bet label and doubles summary still update.